The click handler that tells single clicks from double clicks on list items keeps its state in a boolean named doubleClickListenerDummy. The name says nothing about what the flag means, so the timing logic is hard to follow and easy to break. The flag should be renamed so its purpose is obvious, with no change in behaviour.

The flag is set to true on the first click, when lastClickTime is 0 and gets stamped with SystemClock.elapsedRealtime(). It is set to false when a second click lands within doubleClickInterval (300 ms), just before onDoubleClick runs. The delayed runnable checks it and calls onSingleClick only while it is still true. So the flag means "a single click is still waiting to fire." The comments around it already explain that meaning, but the name doubleClickListenerDummy hides it. Anyone reading the runnable has to trace every assignment to see why it gates onSingleClick. I'm renaming it to singleClickPending. That reads naturally at the point where it is set, where it is cleared, and in the runnable's check.

It is a private field, so a rename should reach only the declaration and the three places that use it. I'll still search the file for other references and update any that turn up. The other changed files probably need a look for related edits. The comparisons, the 300 ms interval, lastClickTime handling and the early returns stay as they are. Existing tests should still pass. A test worth keeping pins down three things: two clicks within the interval give one onDoubleClick and no onSingleClick; a lone click gives onSingleClick once the delay passes; and two clicks farther apart than the interval do not count as a double click.